The chip previews still call UnaTextChip with the old argument names: textBase for the secondary label, and endIcon with onEndIconClick for the removable trailing icon. The library is moving to leading/trailing naming across its components; buttons, for example, are switching from iconStart/iconEnd to leadingIcon/trailingIcon. The previews need to follow the chip's current arguments, trailingIcon and onAction, so they keep compiling. They should still show every variant in default, selected, disabled and selected-plus-disabled states, for both the default and the multi-choice colors.

The preview object holds composable lambdas that lay out UnaTextChip in rows. Each row shows the same four states: plain, selected = true, enabled = false, and selected plus disabled. The first section uses default colors. It has a row with text plus textBase ("2"), a row with startIcon chevronDown, and a row with textBase and startIcon. The multi-choice section passes UnaChipDefaults.unaTextChipMultiChoiceColors(). It repeats the first two of those rows and adds one row with endIcon crossFilled and onEndIconClick, and another row that combines textBase with that end icon.

The cause is naming drift. Other components are being renamed toward leading/trailing vocabulary: the flat button previews move from iconStart/iconEnd to leadingIcon/trailingIcon, and the basic button layouts take leadingIcon, badgeContent and trailingIcon. The chip is probably following the same path. Its end icon becomes trailingIcon, and its click handler becomes onAction. Previews that still pass endIcon, onEndIconClick or textBase will stop matching the chip signature.

I want a strict rename and no redesign of the previews. The row order stays the same and the four-state pattern stays the same. Each chip keeps the icons and colors it already uses. That way a preview or screenshot comparison shows only naming changes, never a change in which variants are covered. The startIcon rows keep their argument name. I still need to check whether the chip's start slot is also being renamed, because the buttons already use leadingIcon. I won't touch it unless the signature really changed.

The secondary label is the tricky part. A mechanical replacement of textBase with text would put two text arguments in one call. Kotlin rejects a repeated named argument, so those calls would not compile. Before I settle this, I need to look at what the chip's signature now calls the secondary label. If it was merged into the main text, the "2" calls have to be rethought rather than renamed blindly. The same question applies to every row that had textBase: the plain one, the startIcon one and the trailing-icon one, in both color sections.

Other places also need attention. Every other caller of UnaTextChip that uses endIcon, onEndIconClick or textBase has to move to the new names in the same step, or the build breaks. That includes sample screens, docs snippets and any KMP counterpart of this preview. The crossFilled icon keeps its lowercase accessor here, UnaTheme.icons.x16.crossFilled. The v2 icon set elsewhere is moving to capitalized names like Check and Plus, so I should confirm the x16 set here is not affected.

For tests, the first requirement is simply that this preview source compiles against the chip's current signature. That check alone catches duplicate or stale argument names. After that, a screenshot test per preview should fix the row count and the four states per row, in both the default and multi-choice color sections. The trailing-icon chips should still render crossFilled and respond through onAction. Wherever the chip shows a secondary label, the "2" should still appear next to "Текст", so the rename does not quietly drop that variant.